The save tasks, starting with the fade task, are hard to read because their local and parameter names mislead. The fade task's constructor takes an argument called "color" that it only forwards to the base class. The stream for the second output file is just "fOut2", the result bitmap is "sourceBitmap2" even though it is a fresh bitmap and not the source, and catch blocks for any Exception call their variable "oom". I want names that say what each thing is, consistent across the save tasks, with the saved images staying exactly as they are now.

Today Fade2SaveTask's constructor takes mode, ratio and an int named color, and hands all three straight to the BitmapSaveTask constructor. Nothing else in the lines I am touching reads that third value, so calling it a color is a guess about meaning the class does not back up. The method writes two files. The second, "currimageorg", is opened as file2 and fOut2. The faded pixels go into a new ARGB_8888 bitmap named sourceBitmap2, which sounds like a copy of sourceBitmap when it is really the result. Four alpha lookups sit in try blocks that catch Exception into a variable named oom and fall back to alpha 255. The name hints at out-of-memory handling, but the clause catches Exception, so the name misleads.

I rename rather than restructure. The third constructor argument becomes thirdValue, a neutral, position-based name that claims nothing about content. ratio keeps its name, since this class probably does use it as a ratio. file2 and fOut2 become orgFile and orgOut, tied to the "currimageorg" name. sourceBitmap2 becomes faded, and the catch variables become e. Every save task repeats the open, compress, flush and close of "currimageorg", so a shared helper in BitmapSaveTask is tempting. But that would move stream handling and error paths around in code that writes the user's image, and I want this step to carry no behaviour risk. The same goes for the fallback catches: I only rename them. Turning them into logged or rethrown errors would change what gets saved when a lookup fails.

The sibling tasks have the same naming, so I apply the same vocabulary there. FireSaveTask, FilterSaveTask and GammaSaveTask take secondValue and thirdValue. GradientSaveTask keeps color, because it really does split it into red, green and blue, and its count argument becomes amount. FilterSaveTask also has a BitmapFactory.Options it sets up and never uses, so that goes along with its import. Callers pass these arguments by position, so the call sites probably need no edits, but a compile of the whole project confirms it.

Since the meaning is meant to stay the same, a test should check that behaviour did not move. For each mode of the fade task, and at least one mode outside 1–4 (which writes the pixels back unchanged), both "currimage" and "currimageorg" should come out byte-identical to what the current code produces for the same input bitmaps. That includes pixels where the alpha lookup throws and falls back to 255.